The Javadoc on the FollowApplyModel request methods describes the parameters wrongly. `account` is called a secret key, `token` a user id, `managerId` a page number and `pageNum` an item count. The descriptions appear to be pasted from other methods and shifted. Anyone wiring these calls has to guess what to pass. The comments should state each parameter's real meaning, consistent with the other model classes.

In FollowApplyModel, the comments on requestFollowApply, cancelFollowInvite, deleteApplyRecord and deleteApplyEntry do not match the signatures. `account` is documented as 秘钥. `token` is documented as 被邀请关注的人id or 关注人id. `managerId` is documented as 页码 or 被关注id. `pageNum` is documented as 条目数量. `wearUserId` is documented as 备注 or 数据id. The descriptions look shifted by one position. I am keeping the same wording the sibling models use for the shared parameters: 用户账号 for account, 用户token for token, 医生id for managerId. For wearUserId in these two methods I am using 用户id. `pageNum` becomes 页码. `shipId` stays 数据id, which already fits.

This is documentation only. Method bodies, signatures and call order stay exactly as they are. I am not renaming parameters to match meaning, because that would ripple into callers for no behavioural gain. deleteApplyEntry also takes `appUserId` and `type`, and neither has any @param line. I am not sure of their meaning, so I am leaving them undocumented rather than guessing. The same correction is going into the other model classes so the terms stay uniform. Nothing here needs a runtime test. A careful read against the signatures is the check.